In AboutFragment, openPrivacyPolicy stores its intent in a variable named deleteIntent, even though the method only opens the privacy policy page. The name misleads anyone reading the code. It should say what the intent does, and nothing about what the user sees should change.

Right now openPrivacyPolicy builds an ACTION_VIEW intent, sets its data to the privacy policy document address, and passes it to startActivity inside a try block. Any exception is caught and its stack trace printed. The local variable is called deleteIntent, which suggests some deletion flow. It is probably left over from copying another method. I'll rename it to policyIntent so it matches what the method does. This is part of a wider tidy-up that gives vague or misleading locals meaningful names in other classes as well.

The variable is local to the method, so the three places it is used are the only references and nothing outside needs to change. The intent action, the URI, and the try/catch handling stay exactly as they are. The method should behave the same: the same URI opens and exceptions are handled the same way. No test change is expected beyond confirming that it still compiles.